When a recycled ad holder is bound to ad A, then ad B, then A again, the goods row keeps showing B's products. Each bind should show the goods for the ad being bound, while a repeat bind of the same ad still skips the rebuild.

At the moment `mapOne` collects every `ad_id + ad_pic` key the holder has ever bound. The goods row is rebuilt only when the incoming key is missing from the map, and rebuilding starts with `mLinearLa.removeAllViews()`. Once a recycled holder has seen A and then B, both keys are in the map. Binding A again finds its key, skips the rebuild, and leaves B's cards in `mLinearLa`. The real question is whether the row currently shows this ad, not whether this holder has ever seen it.

I'll clear `mapOne` just before putting the new key, so it only holds the key of the last build. That keeps the skip for a repeated identical bind, which is probably why the map exists, and it keeps the field's type. Replacing the map with a single string would be cleaner but touches more code. I'll also update the field comment. A test should bind A, B, A on one holder and check that the row holds A's goods, then check that binding A twice in a row does not rebuild the views.